The general settings form writes its "Internet Usage" choice into a field named `useCache` and its "Back Light" choice into one named `offline`. Neither name describes what it controls, and `offline` actually means the opposite of what it stores. Anyone reading the form, the tile loader or the tests can easily invert a setting by mistake. The stored settings should carry names that say what they mean, with no change in behaviour.

The form fills the Internet Usage group from `settings.useCache` and the Back Light group from `settings.offline`, with index 0 meaning true in each group. On OK it writes `isSelected(0)` back into those fields. The comment above the groups already has to explain that Internet usage is tied to useCache and back light to offline, because the names give no hint of this. The tile request path in DataSource queues an uncached tile only when useCache is set, so the field really means "internet allowed". `offline` simply holds whether the backlight is always on. My fix is to rename the fields in PersistentData to `internetEnabled` and `backlightOn`. Changing the mapping in the form instead would keep misleading names everywhere else.

The rename also has to reach the defaults in loadDefaults, DataSource's request path and its doc comment, MapTest, and PlacesScreensTest, which saves and restores these fields. I am renaming most of the other opaque fields in the same class at the same time, leaving fieldC and fieldD as they are. Anything else that reads or writes these fields, such as the settings record serialization, still needs a check. The tests should confirm that choosing index 0 still sets each flag true, and that turning internet off still stops uncached tiles from being fetched.